The versioned-parcel classes keep their method and parcelizer caches in an oddly named map type, `c.f.a_2`, that nothing else in the app uses and that is hard to read. Switch the caches to the standard AndroidX collection map, without changing how parcels read and write.

Today ParcelVersionedParcel takes three caches of type c.f.a_2, keyed by String and holding Method or Class entries. Its convenience constructor creates three fresh ones and covers the parcel from dataPosition to dataSize. The caches go straight to the VersionedParcel base class, which stores them in readMethods, writeMethods and parcelizers. That base class says the caches are passed unchanged to every sub-parcel so nested lookups are reused. The name c.f.a_2 is unclear. Since it is used only as a keyed map, androidx.collection.ArrayMap fits without changing behavior.

The field types and constructor signatures in VersionedParcel have to change along with this file, or the super call will not compile. Anything else that builds these parcels with the old type, such as sub-parcel creation, probably needs the same update and still needs a look. A Robolectric test should write a VersionedParcelable through a parcelizer found by name, read it back with a fresh ParcelVersionedParcel, and check that written fields match. A field that was never written should come back with its default.